The chat room view callback that receives the trumpet on/off value is named as if it reports room heat, and so is its parameter. This misleads anyone reading the view interface, presenter or activity. Rename it so the name matches what it actually carries and does.

Right now `ChatRoomView.updateRoomHeat(int heat)` takes the requested `onOff` value from the presenter's trumpet toggle response. The activity passes it to `chatRoom.setIsTrumpetOn`, mutes remote audio through `AgoraVoiceManager` only when the value is 2, and picks the `tvChangeVolume` icon based on whether it equals 1. None of that has anything to do with heat, so the name is simply wrong. It also invites someone to wire real heat updates into it, which would toggle audio muting.

I'll rename the method to `updateTrumpetState` and the parameter to `isTrumpetOn`. I'll do it in the interface, the activity override and the presenter call together, keeping the bodies exactly as they are, including the 2-means-mute and 1-means-icon checks. I'm not touching behaviour. The presenter still forwards `onOff` without checking `isSuccess`, and that's a separate question. Any other implementers of `ChatRoomView` still need a look so they compile. A test only needs to confirm that 2 mutes and other values unmute, same as before.